Several methods in the device REST API connector code store a result in a local variable and return it on the next line. Static analysis flags this pattern. The wanted outcome is that each such method returns the expression directly, so the code reads more cleanly and the warnings stop, with no change in behavior.

In DeviceRESTAPIConnectorUtil, both the method that sets the response path and type and execAPIURL cast the result of restApi.execute() to NCMGenericRestApiResponse. Each then assigns response.getSingleResponse() to a local NCMRestApiResponseObject named responseObj and returns that local on the next line. The local adds nothing. It has no extra type, it is not checked for null, and nothing else uses it. So I can return getSingleResponse() directly. I am keeping the cast and the response variable, because they are a separate step.

The same pattern appears in the other connector classes and in DeviceRESTAPIConnectionMgr, so I am fixing those in the same pass to keep the cleanup consistent. In the manager, the returns sit inside try blocks. Inlining them leaves the catch blocks doing exactly what they did before. No behavior changes, so existing tests should pass unchanged. A useful test would check that execAPIURL still returns the same object that getSingleResponse() returns.